SplashActivity calls its image loader and its analytics agent through opaque names such as `com.b.a.b.d_2.a().a(...)`, `com.b.a.b.c_2.a_2()` with single-letter builder calls, and `com.umeng.a.c_2.b(this)`. Nobody reading the splash screen can tell which option is a placeholder, which enables caching, or which call is resume versus pause. The activity should use the libraries' readable public API, and it should import `StringUtils` from the shared `org.ellaria.base.util` location the rest of the app is moving to. Boot-ad loading and analytics behaviour must not change.

Today `loadBootAds` builds its display options with a chain of unclear calls. `b`, `c` and `d` each take `R.drawable.loading_720`. Then come `a(true)`, `d(true)`, `a(d_2.IN_SAMPLE_INT)`, `e(true)`, and `a(new com.b.a.b.c.b_2(300))`, and `d()` finishes the chain. It then reads `booton_list` from prefs and, for an entry whose date range covers the current time and whose `getAndroid()` is non-empty, loads the ad image into `bgImage`. `onResume` and `onPause` call `c_2.b(this)` and `c_2.a(this)`. Nothing here is wrong at runtime as far as I know. The problem is that the intent is unreadable, and the same unclear names recur across the adapters.

I'm mapping each call to its named counterpart by position and argument type. The three drawable calls become loading, empty-URI and failure images. The booleans become `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`. The scale type becomes `ImageScaleType.IN_SAMPLE_INT`, the 300 displayer becomes a fade-in displayer, and the no-arg `d()` becomes `build()`. The name `d` is overloaded three ways, so I have to go by argument type, not name. All three placeholders use the same drawable, so a slip there would be invisible. The booleans are not interchangeable, though.

This splash chain has no memory-cache call, unlike the adapters' `b(true)`. I keep it that way rather than "harmonising" it. The analytics pair has to map `b` to `onResume` and `a` to `onPause`; swapping them would corrupt session tracking silently.

I keep fully qualified class names inline, matching how the adapters are being converted. The only new import is `ImageScaleType`, which replaces the `d_2` import. Adding a shared options helper is tempting, since the adapters repeat near-identical builders. But that would change structure while I only want to change naming, so I leave it for later.

The `StringUtils` import moves to `org.ellaria.base.util`. I still need to confirm that `isNotEmpty` and `isEmpty` exist there with the same semantics. Elsewhere, `ViewpagerAdapterHeadImg`, `UserDynPhotoAdapter` and `PhotoGridAdapter` get the same treatment, including the loading-listener callbacks and Picasso calls. `RoundedTransform` must be accepted by `displayer(...)`, and that still needs a look. The build must also resolve these packages from the project's dependencies.

For verification, the compile is the first gate. Beyond that, a splash run should cover two cases: a stored `booton_list` entry inside its date window should still fade the ad into `bgImage`, and an empty list should leave the default. Analytics should still record the resume and pause events.